The web activity runs in its own process, and its SDK state comes only from the activity's saved-instance bundle. On a fresh launch the web process's SDK never gets the GA id or app id. The web process should be initialized with the same identifiers as the main process as soon as the main process finishes initializing, so web pages work with correct state from the first launch.

Today the main process's controller pushes only the debug flag through the config content-provider update. HybridProvider then applies the debug flag and looks only at the web and static-resource paths, so nothing ever calls SdkInitializer.init in the web process. TDWebActivity can only recover key_ga_id and key_app_id from a restored bundle. I plan to add the GAID from BaseUtils.getGaid() and mAppKey to the config values the controller already sends. On the config path, HybridProvider will then call SdkInitializer.init with those values. This reuses an update that already happens during init, so I don't need a new channel or intent extras. The provider update is wrapped in a try/catch, so a failure still does not stop initialization. The GAID may be null at that point, which SdkInitializer probably needs to tolerate.

The existing test builds the activity from a hand-made bundle. It should instead run the real init with "app-key", check SdkInitializer.isInitialized(), and check that the saved state carries key_app_id "app-key". Because Robolectric runs both sides in one process, the web-side init also installs the crash reporter. The StartupModulesTest assertion therefore loosens to "at least one CrashReport log, all about ours".